When someone opens a router deep link this version of the app can't handle, such as router:/book/list, the user gets no explanation. The link screen should close and tell the user, with the toast "暂不支持此跳转，请升级应用版本", that the jump isn't supported and they should upgrade. The behaviour needs to be pinned by a test.

SchemeTest covers only the happy path right now. It prepares Shell as a logged-in USER, launches SchemeActivity with a book link, and follows it to BookDetailActivity with bookId "10001". Nothing checks what happens when the router path has no target, and that is the case where a user most needs feedback. Since only this file changes, the routing side probably already falls back to a toast, or still needs a look. The test fixes the expected outcome either way.

I'm adding a second test. It launches SchemeActivity with router:/book/list and asserts the activity is finishing, so the link screen doesn't linger. Toasts may be posted asynchronously, so I wait with Shell.idle for up to 2000 until ShadowToast reports a toast, instead of reading it immediately. Then I assert the exact upgrade message. That needs an import of ShadowToast.